The drive-docs code logs through a class named Logger4 in the quicknotekit package. The name says nothing about which module the logger serves, and it is hard to tell apart from the other numbered helpers beside it. Anyone reading or searching the logs or the code cannot tell at a glance that these calls belong to the drive-docs feature. The logger used by the drive-docs utilities, scanners, region and cloud-query code should carry a descriptive, module-specific name. Logging behaviour and messages must stay exactly as they are.

Today DocumentFileHelper imports com.huawei.appgallery.quicknotekit.Logger4 and calls Logger4.error from deleteLocalFile, copyFile, copyAssetFile and moveDocumentFile. The same class is used for error, info and warn calls in ScanTarget, VolumeUtils, RegionManager, BroadcastTask, MediaFileUtil and CloudQueryManager. The class works, but "Logger4" is an opaque name. MediaFileUtil also imports AppContext2, FileUtil2 and IoUtils4, so the numbered names make it easy to pick the wrong helper and hard to grep for drive-docs logging.

My plan is to give the logger a meaningful name, DriveDocsLogger, in the same package, and to update every import and call site. Leaving Logger4 in place with a thin alias would keep two names for one thing, and the point of the work is to get rid of the ambiguous one. Wrapping it in a new facade would add a layer for no gain. The method names (error, info, warn), the TAG arguments and the message strings all stay as they are, including odd ones like "bathDeleteFileCallback error: ". This keeps the change a pure rename and leaves log output untouched.

The main risk is a leftover reference. Any remaining import of Logger4 elsewhere in the project would break the build once the class is renamed, so I need a project-wide search for Logger4. The search also has to cover files I am not editing directly, and reflection or string references to the class name. Probably no behaviour test is needed beyond compiling. At most, a quick check that DocumentFileHelper still returns false and logs when deleting, copying or moving fails would confirm the rename changed nothing.